The note colour picker adapter passes raw integer literals to setImageResource for the check image on each of the eight colour swatches. Nobody can tell from the code which colour each number means. The numbers are also tied to one particular build's resource table, so they can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. The wanted outcome is that each swatch refers to its dark note colour by symbolic name, with no change in behaviour. This matches the similar cleanup going on in the other adapters and utilities.

In NoteColorAdapter, each branch for a note colour from 1 to 8 sets the item background to either the selected or the plain ic_color_N drawable. It then calls holder.setImageResource on R.id.colorCheckBox with a hard-coded integer, 2131100303 through 2131100310. Values outside 1 to 8 match no branch, so no background and no check image get set. The background already uses R.drawable names, but the check image does not, and that inconsistency is the real problem. A raw ID only holds up until the generated R class is next regenerated with different numbering.

The numbers run in sequence and fall in the same range as the colour IDs being replaced elsewhere, such as 2131100294, which becomes R.color.start_dialog_content. So I map them in order to R.color.note_color_dark_1 through note_color_dark_8. That means the resource type stays a colour, exactly as it is today. I keep the same setImageResource call with a colour resource so the swap does not change behaviour. Whether a colour resource is the right thing to pass to an image setter is a separate question that I leave for later. I also keep the if/else chain as it is rather than turning it into a lookup array. An array would be tidier, but it would mix a structural change into what should be a pure substitution, and the out-of-range behaviour has to stay exactly the same.

One thing still needs a check: that note_color_dark_1 through note_color_dark_8 exist as colour resources in the project and line up with the intended swatches. The names have to compile against the generated R class. This file probably already imports the app's R, because it uses R.id and R.drawable. The other files in the same pass are doing the same thing with their own literals: CommentAdapter's like icons, NoteFolderAdapter's layout, folder icons and menu, and CommonUtils' placeholders and tag icons. CommonUtils needs an explicit R import for that.

A test, ideally a Robolectric-style adapter binding test, should bind each value from 1 to 8 and assert the following. The background is the _select drawable only when selectedColor equals that note. The check image receives the matching note_color_dark resource. A value outside that range, for example 0 or 9, leaves both untouched.